The Google Fit link screen in Track My Health is out of step with the rest of the app. It still asks the session for the patient name, user name, organization name, current account and a "wpr" id. It also drives Google sign-in, the sign-out task and the accessibility description through short, unclear method names instead of the libraries' documented calls. The screen should work against the current session model and the standard Google sign-in API. Names in the UI and dialogs, the stored linked-user key and the sync job's settings should all come from the person and user now signed in, so linking, syncing and disconnecting keep working.

Today the fragment gets everything about who is signed in from flat accessors on SessionStore. getPatientName fills the patient-name label and the disconnect message. getUserName and getOrganizationName fill the "existing connection" dialog. getCurrentAccount().getName() names the account in the disconnect dialog. getWprId is appended to CustomStrings.getOrgId() for the "KEY_GOOGLE_FIT_LINKED_USER" shared preference, and on its own it is the "wprid" entry in the sync job's bundle. The session now exposes a current person, a user and a server, so the fragment should read from those instead: the current person's name and account id, the user's name, and the server's name where the organization name was used.

The Google calls use names I can't map to meaning by reading them. There is h0 on the accessibility node, a constant C passed to the sign-in options builder, b() on the builder, t() on the sign-in client, q() on the task, and r(), G() and Y() on the account. From how each result is used, I read them as setContentDescription, DEFAULT_SIGN_IN, requestEmail, signOut, isSuccessful, getAccount, getEmail and getServerAuthCode. The comment about asking for a server auth code with offline access, the null check meaning "the user didn't sign in", and the success branch that resets the UI and clears account info all fit that reading. I'll switch to the documented names so the code builds against the public API and says what it does. The requested scopes and the offline requestServerAuthCode(clientId, true) call stay as they are.

I prefer changing the call sites over adding thin wrappers back onto SessionStore. The old accessors would just hide which object each value belongs to. That matters here because in proxy access the user and the person whose record is open can differ. The disconnect message deliberately names both: it takes the user's name first and the current person's name second, in the same order as before.

The riskiest part is the id. The linked-user preference and the job's "wprid" value change from the wpr id to getCurrentPerson().getAccountId(), while the key strings stay the same. Whatever reads "KEY_GOOGLE_FIT_LINKED_USER" to decide whether this device is linked to the current person, and whatever the sync job does with "wprid", has to use the same id. Otherwise a stored link or a scheduled sync stops matching. That reader and the job scheduler still need a look. A value stored under the old id would also probably no longer match after upgrade, so I need to check how that case surfaces in the UI. I also assume getCurrentPerson() and getUser() are non-null whenever this fragment is shown, since nothing here guards them.

Other pieces in this area, like GoogleFitPrefs keyed by SharedPrefs.getUserKeyPrefix() and GoogleFitApi, sit alongside this fragment. The fragment keeps its existing calls into fitPrefs (isConnected, hasExistingConnection, getLinkedId, clear), so nothing on that side changes from here.

A Robolectric test should cover the whole flow. Open the link screen from Track My Health and check that the label shows the current person's name. Sign in with an account that has an email and a server auth code, then confirm that the linked-user preference equals the org id plus the person's account id, and that the sync bundle's "wprid" carries the person's account id. Then "Sync now" should send the new readings and ask Track My Health to reload. A sign-in result without an account should leave the screen disconnected.